The image-loading helpers in PicassoOperate name their Context parameter "conn". It reads like a network or database connection and sends readers looking for one, even though the value is only an Android Context handed to Picasso. Every public display method should name this parameter in the usual way so the signatures explain themselves and match Android conventions. Behaviour must not change: same placeholders, same error drawables, same scale types, same callbacks. Callers pass arguments by position, so no call site should need touching.

Each public static helper in this class (displayuser, the four-argument display, displaybig, the three-argument display and the display that takes height and width) takes a first parameter of type Context called conn. The only thing done with it is passing it to Picasso.with, or, in the three-argument display, passing it on to the four-argument overload. The name suggests a connection object, which is misleading in a class whose job is loading images into ImageViews. That is the whole problem: readability, not behaviour.

The fix is a plain rename of the parameter to context in every method that has it, plus updating each use inside those bodies. That means the Picasso.with calls and the forwarding call in the three-argument display overload. I'm keeping the final modifiers where they already exist, and keeping the three-argument overload without final, so nothing changes beyond the name. Tidier names are tempting for other parts of these signatures too, such as imgurl, sc and the lowercase displayuser and displaybig. But renaming methods breaks callers, and widening the scope makes a zero-risk change harder to review. I'm limiting it to the Context parameter.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project pass arguments by position and keep compiling unchanged. One thing to check is whether any anonymous Callback inside these methods refers to conn. The bodies I can see reference only imgView, along with sc in the four-argument display, so it probably doesn't. I'll still search the whole file for any leftover conn before compiling, because a missed reference would fail compilation rather than misbehave silently. The scale type handling stays as it is. FIT_CENTER then FIT_XY on success applies in display. FIT_XY from the start applies in displaybig and the sized display, and CENTER_CROP in displayuser. The empty-URL branches still set the default drawable directly.

Edge cases are the same as before, since no logic moves. An empty or null imgurl still short-circuits to setImageResource, and a non-empty one still goes through Picasso with the same placeholder and error resources. The resize(w, h) order in the sized overload stays as it is, including its parameter order of h then w in the signature.

A test cannot observe a parameter rename, so the real check is that the project compiles and existing behaviour holds. If there is any instrumentation coverage, a useful check is that displayuser with an empty string sets usericondefault with CENTER_CROP. Another is that the three-argument display still delegates correctly and leaves FIT_CENTER in place before a load completes. Beyond that, a grep confirming no remaining conn identifiers in the class is enough.